BubbleImageSource reads the bubble image fields of NewsFeedDataModel through Java-style getters such as getBubble_img_en_path(). The data model's access style is changing, so these call sites need to read the values through Kotlin property syntax instead. Both URLs must keep exactly the same fallback order and daily edition behaviour.

Right now getEnUrl and getDefaultUrl call getBubble_img_en_path, getBubble_img_path, getBubble_img_en_edition and getBubble_img_edition on the model. They chain them with elvis operators: the English path falls back to the default path, and the default path falls back to the English one. If neither path exists, the function returns an empty string. When no edition is set, it uses whole days since the epoch. The model is probably being turned into a Kotlin class with plain nullable properties, and once that happens the getter calls no longer match how the fields are exposed. So I switch each call to property access, such as data.bubble_img_en_path.

I am not adding wrapper getters to the model. That would keep the odd names alive for no benefit, and property access is the idiomatic form. The nullability has to stay the same, because the elvis chains depend on it. Other callers of these getters probably need the same update. A test should pin down the en/default fallback order, the empty-string result when both paths are null, and the day-based edition when no edition is set.